Our Gson model classes import the `SerializedName` annotation under local aliases: `JsonFieldName` in most of them and an unclear `c_2` in the credit card model. Anyone reading or searching these files has to map the alias back to Gson first. Searches for `SerializedName` miss these models, and tooling that looks for the real annotation name may treat them differently. The card detail response and its nested types should use the standard Gson annotation name directly, like the rest of the code. The JSON keys each property maps to, and the parcel behaviour, must stay exactly as they are.

Right now this file imports `com.google.gson.annotations.SerializedName` as `JsonFieldName`. It tags every constructor property of `FetchCardDetailResponse` and its nested `MainBenefit`, `CreditFee`, `FeeInfoModel`, `MoreBenefit` and `BenefitData` with that alias. The alias exists only at compile time, so Gson already sees the real annotation. The problem is readability and searchability, not runtime behaviour. A reader meeting `JsonFieldName` has to check the import to learn it is Gson. A project-wide search for `SerializedName` skips these classes. The same pattern appears elsewhere under a different alias, `c_2` in `CreditCardModel`, and there the name gives no hint at all.

The fix is to drop the alias from the import and write `@SerializedName` at each use site. I could instead define a project-wide `typealias` or keep one shared alias name, but that would still hide the Gson type behind a second name. It would also make the models diverge from standard Gson usage for no gain. Using the library name directly is the least surprising option.

The main risk in a mechanical rename like this is changing a JSON key or a use-site target by accident. Several properties here deliberately differ from their key. `FeeInfoModel.label` reads from "header". `BenefitData.maxLines` reads from "limit". `MainBenefit.dataList` and `MoreBenefit.dataList` read from "data". `MoreBenefit._limit` reads from "limit" and is private, with the public `limit` getter falling back to 3. All of these strings have to carry over character for character. In this file the annotations carry no use-site target, and I keep them that way. In files such as `Odp2CtaDetailsResponse` and `TpSubsPlan` they are written with `@field:`, and that prefix has to survive too. Whether the untargeted annotations here actually land where Gson reads them is a separate question worth a look later. Changing targets in a rename would alter behaviour silently.

Nothing else in this file should move. The parcel constructors and `writeToParcel` are untouched. The KDoc warns that reads must mirror writes field for field, and I leave that ordering alone. The `parcelableCreator` import and the other model imports stay as they are.

Other files need the same treatment in the same pass so the codebase ends up consistent. These include `CreditCardModel`, `FetchApplicationDetailsResponse` with its nested `ApplicationDetails`, `CreditCardApplication` and `CreditApplicationTimeline`, `Odp2CtaDetailsResponse`, and `TpSubsPlan`, probably along with a few more model files that use an aliased import. After the edits, a search for `SerializedName as` across the project should come back empty. Each touched file should compile without leftover references to the old alias names.

A test should pin the JSON mapping, because that is the only thing this rename could break. I would deserialize a sample card detail payload with Gson and assert the renamed mappings: "header" populates `FeeInfoModel.label`, "limit" populates `BenefitData.maxLines`, and "data" fills `dataList`. A payload without "limit" in `moreBenefit` should make `MoreBenefit.limit` return 3. A second test should parcel and unparcel a populated `FetchCardDetailResponse` and compare it for equality, to confirm the parcel path is unaffected.